The parts-and-stock tests cover browsing the inventory by stock condition, but two things users rely on are not pinned down. The first is narrowing the inventory list by typing in its search box. For example, a search for "sediment" should leave only the matching part. The second is the part-sale flow. When part search is opened from a sale, the user picks brand, model and part, then sets a quantity and serial and submits. That part should come back as the sale's line, priced from the price list, and the search screen should close. A regression in either would break field sales.

The existing inventory test taps the "good" stock radio button and checks that the list includes both AQ-P-101 and CB-P-200. The search field on that screen is never exercised. The part-sale entry to part search has no test at all. So pricing, quantity and serial handling, and the return to the sale could all break without any test noticing.

For the search I'm extending the existing test rather than writing a new one, because it already has the inventory list open and filtered. I set the query "sediment" on the search_invent SearchView without submitting, wait, and assert the list is exactly AQ-P-101. An exact match matters here. A containsAll check would still pass if the filter did nothing.

The sale flow needs a new test. I register and log in, then call openPartSearchFragment with the arguments a part sale uses. I choose brand Aquaflo through ll_brand and the model through ll_model, using the same picker helper. Tapping iv_partSearch starts PartSearchListActivity for a result. I capture that intent, tap "UV lamp 11 W" in rv_part_list, and feed the result code and intent back to the login activity with receiveResult. I do it this way because Robolectric won't deliver activity results on its own. Then I set the NumberPicker tv_partQuantity to 2, type serial "UVL-5521" in ed_partSN, and tap tv_submitPSWarehouse.

The assertions read home.tempProduct, which is a SubmitSalesData.Product. It should have part code AQ-P-102, quantity "2", serial "UVL-5521", unit price "650", and cost "1300.0". The cost string pins down how the total is formatted, since it is computed as a double and not a whole number. The brand value should be "1". That is probably the brand's id, not its name, and I need to check it against the stub store's data. Finally, tv_submitPSWarehouse should no longer be found, which shows the fragment has closed. The price must come from the stub server's price list, so I need to confirm the stub returns 650 for this part and model. If it doesn't, the test has to seed that price.

This means importing assertNull, NumberPicker, the appcompat SearchView, and SubmitSalesData. I also need to confirm that the model label string matches exactly what the picker shows, and that tempProduct is reachable from the test. No production code should need to change. This is coverage only.